The obliterator's jump landing shows a camera shake and a ring, but none of the smash particles the original monster shows. The landing should also play the smash particle effect. The clone burst skill also needs proper checks. Its clones should appear two blocks either side of where the target stands. When the charge ends, each clone should burst in place with a ring and then be removed. Without tests, regressions in these visuals and clean-up go unnoticed, and the legendary monsters' skills drift from how they are meant to look.

Today spawnObliteratorRoarSmashLanding in LMProxy shakes the camera, draws one ring turned to the cast yaw at scale 24, and hurts everything within 6 blocks. It never triggers the smash particles. On the client those come from an entity event on the golem, so the landing has to broadcast event 83 on the golem's level. Spawning the particles by hand from the server would duplicate what the client handler already does, so reusing the event is the simpler route. I put the broadcast right after the shake and before the ring and hurt, and I document this in a short comment on the method.

The jump test in LegendaryMonstersTest captures the golem so it can check position. It asserts that exactly one "ring x4 at (" log line carries the golem's X formatted to two decimals with Locale.ROOT, so the decimal separator can't change by locale. It also asserts that exactly one scale=30.0 appears. That is probably the four 7.5-block rings the event handler draws, and the count pins that the event fires once per landing, not on every tick. The existing checks on the 24-scale ring and on damage stay as they are.

The clone burst test now captures the zombie. Clones should spawn targeting it at (6.00, 0.00, 0.00) or (10.00, 0.00, 0.00), two blocks either side of x=8. The test then runs until "goal stopped" shows up within 60 ticks. After that there should be exactly two 8-scale rings, one per clone, and two removals of obliterator_clone. This checks that every clone bursts and is cleaned up, not just one of them.